When the radio service receives a second start command while it is already playing, the station ends up counting an extra listener, because the earlier player connection is apparently never let go. A repeated start should leave exactly one live stream connection, replacing the old one. This matters because stale connections waste bandwidth and inflate the station's listener statistics.

The existing radio test starts the service once, waits for the "Complete - Time: " text in the song-info view, checks it in the notification, then stops playback through the play button. Nothing checks what happens if the service is started again while it is already playing. My guess is that the start path builds a fresh `exoPlayer` each time and drops the previous instance without releasing it, so its HTTP stream stays open. I still need to confirm this in the service before changing how it handles a new start. The fix belongs there: release or reuse the current player before replacing it. Guarding the start with `isPlaying` would hide the restart rather than hand off cleanly.

To test this, I call `service.startCommand(0, 2)` after the first playback is ready. Then I wait until the new `exoPlayer` reports playback state 3, which is ready. Finally I poll the test station's stats through `ServerStatsFetcher` until the first entry reports exactly one listener. Polling with `Waits.until` matters because the old connection's close reaches the server asynchronously. Any failure in fetching the stats becomes an `AssertionError`, so a broken stats fetch does not look like a count mismatch. The existing stop assertions that follow must still pass after the restart.